The game adapters load their images through an unclear single-letter API (`t.a(mContext).a(...)...`) imported as `com.b.a.t`. Nobody can tell what each call does. Image loading should go through the readable Picasso API, with the same placeholder-then-image behaviour as before.

In `message_game_adapter`, `convert` reads `item.getImageUrl()`. If the string is non-empty, it chains `t.a(mContext).a(img).a(R.drawable.pic_placeholder_icon).a(imageView)`. If it is empty, it chains only the placeholder drawable into `readio_img`. The chain probably maps to Picasso's with/load/placeholder/into. Still, `com.b.a.t` and the overloaded `a` names hide which call is the URL load, which is the placeholder, and which is the target. That makes the code hard to read or change. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(mContext).load(img).placeholder(...).into(...)`. In the empty branch, `load(R.drawable.pic_placeholder_icon).into(...)` keeps the current split. I'm not swapping in another loader or merging the branches, because I want behaviour to stay exactly the same.

A null `getImageUrl()` would still throw on `length()`, exactly as it does today. The same substitution is needed in `ReceiveAdapter`, `Expired_adapter`, `RadioAdapter`, `GameSerachItemAdapter`, `GameItemAdapter`, `Hot_item_adapter` and `Datails_infomationAdapter`, each keeping its own placeholder. I still need to check the build dependencies so that `com.squareup.picasso.Picasso` is on the classpath. A test should confirm that the adapter compiles and that binding a non-empty URL and an empty URL both reach `readio_img` with the right placeholder.